In the example host, each player command line and each tab-completion request builds a fresh player command source, so nothing set on or collected by that source lasts past one call. The player's source should be one object kept for the life of the host, the same way the console source already is. The loop that folds runs of same-kind particle reports into a single "N x first" line is also hard to read: its counter lives in the loop header and its inner for has an empty body. It should read plainly and give the same output.

Right now `run` calls `new class_2168(world, player, player.getPermissionLevel())` in two places, once for "/" commands and once for "complete /" suggestions. The console case does not do this; it reuses a `console` field, and `console.output` is read and cleared after each line. Because the player's source is built fresh each time, it can't be treated the same way, and suggestion requests and real commands run against different objects. I'll make a `playerSource` field next to `console`, built with the same arguments, and use it in both places. One catch is that the permission level is now read once, when the host is built, not on every line. If something changes the player's level later, the source won't follow it, so I still need to check whether anything in the host does that.

The report-folding loop declares `n` in the for header, advances `i += n` in the update clause, and does all its counting in an inner `for` with an empty body. I'll change it to a plain outer loop that advances `i` at the bottom. It reads `first` and its `kind` once, counts with a while loop that uses the same condition (kind starts with "particle", and the next report starts with `kind + " at "`), emits `n + " x " + first` when n > 1, and otherwise emits just `first`. Reports that aren't particles still come out one per line with n = 1, since the condition stops right away.

For tests, I want to pin three things. Consecutive identical particle kinds collapse into one counted line. Different particle kinds next to each other stay separate. Non-particle reports are never merged. I also want a completion request followed by a player command to still work, now that both use the shared source.